When OAID is supported, the device-ID loader can call the listener twice: once with the fallback ID when the wait times out, and again when the OAID result or error arrives later. Callers should get exactly one result, and a late OAID should still be cached.

Right now, when OaidHelper reports support, I post a delayed runnable on mainHandler that calls listener.onResult(deviceId) as a timeout fallback. The OAID success callback writes the id into MMKV and posts onResult(id). The error callback clears mainHandler's messages and posts onResult(deviceId). Clearing pending messages only helps while the timeout has not yet run. Once it has run, the late success or error still reaches the listener, so the caller gets a second answer.

I'll record whether the timeout has answered in a one-element boolean array, since the lambdas need an effectively final capture. The timeout sets it. The posted success and error runnables check it before calling the listener. Everything that reads or writes the flag runs on mainHandler, so I don't need synchronisation. The MMKV write stays outside the check, so a late OAID is still cached for next time.

A test should cover three cases. With the timeout firing before the OAID arrives, the listener fires exactly once and the id is still stored. With the OAID arriving before the timeout, the listener gets only the id. With an error after the timeout, there is no second call.